The request and message-code classes are spread across several packages (http, request, net), so handlers import different copies of HttpRequest and MessageCodes. The cancel-favorite handler needs to use the single shared request class and code table that the other handlers now use, so the codes it matches agree with the codes the request layer sends.

Right now the cancel-favorite handler imports HttpRequest and MessageCodes from the http package. It casts msg.obj to HttpRequest before it looks at msg.what, and it acts only when msg.what equals MessageCodes.CANCEL_FAVORITE. Other classes import their own copies from request or net. That means the code a request is sent with and the code a handler checks can come from different tables. They are being moved to one HttpRequest under response and one MessageCodes under constant. The consolidated table has no CANCEL_FAVORITE. Its favorite-related entries are MERCHANT_ITEM (118) and MERCHANT_ITEM_ALT (119), and the add-favorite handler moves to MERCHANT_ITEM.

So this handler should check MERCHANT_ITEM_ALT, and its two imports should point to the new packages. I keep the same structure instead of adding a new constant, so there is only one table. The sender of the cancel-favorite request still needs a look, to be sure it uses MERCHANT_ITEM_ALT as its code. If it doesn't, the message never matches. A test should post a message with what set to MERCHANT_ITEM_ALT and confirm the activity's cancel path runs. It should also confirm that MERCHANT_ITEM does not trigger this handler.